On the screen for adding or editing a lookup entry (officers, contractor names, plant locations, checking locations, zone and road names, and generic lookups), the value fields do not behave like normal text fields. Words are not auto-capitalised as intended, and on some devices or keyboards the text keyboard does not appear properly. Every one of these fields should open a standard text keyboard that capitalises the first letter of each word. Users type names and places here, and consistent capitalisation keeps the stored lookup values tidy.

For each lookup type, the activity picks captions and visibility by comparing `lookupCode` against values such as "plant_location", "checking_location" and "zone_road_name". It then calls `setInputType` on `editLookupValue1`, and on `editLookupValue2` when a second value applies. Every one of those calls passes only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That is the whole problem. Android input types combine a class, in the bits covered by `TYPE_MASK_CLASS`, with variation and flag bits. The text flags only mean something when the class is `TYPE_CLASS_TEXT`. Because the value passed here carries no class bits, the class ends up as zero, the same as `TYPE_NULL`. Keyboards are free to ignore the cap-words flag or to treat the field as raw input, which fits the complaint about missing capitalisation and odd keyboard behaviour.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into every one of these calls, keeping `TYPE_TEXT_FLAG_CAP_WORDS`. The calls sit in the officer branch, the contractor branch, the plant-location branch, the checking-location branch, the zone-and-road-name branch and the generic-lookup branch. Single-field branches set only `editLookupValue1`. The officer, zone-and-road and generic branches set both fields. I'll keep that split exactly as it is and change only the value passed.

One option is to move the input type into the layout XML and drop these calls. But every branch here currently wants the same type, so a layout attribute would work today and then get in the way if a future lookup needs a numeric or other field. That kind of per-code choice is why these calls live in the Java branches in the first place. Another option is to pull the combined value into a shared constant or helper. That would remove the repetition, but it adds a name for something that is just one OR expression. I'll keep the edit minimal and inline so each branch still reads on its own.

One side effect is worth noting. `setInputType` replaces the field's whole input type, so anything declared on these EditTexts in the layout is overwritten, such as a multi-line flag or a different class. That was already true before this change. Even so, I should check the layout to confirm nothing there is expected to survive. I also need to look at any branches of the `lookupCode` chain above the officer branch, and any other place in the project that calls `setInputType` with a bare flag. Those would have the same defect. Nothing else in this file needs to change for the fix.

A test should pin down the actual input type per lookup code. A test built on Robolectric could launch the activity with each lookup code and read `getInputType()` from the relevant fields. It should assert that `getInputType() & InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and that the `TYPE_TEXT_FLAG_CAP_WORDS` bit is set. This should hold for the first field in every branch, and for the second field in the officer, zone-and-road and generic branches. The generic case needs `dropdownCaptions` with at least one entry, as the existing comment warns, so the fixture must supply one or the activity will fail before the input types are set.

I'd also check manually on a device with the stock keyboard. Each field should bring up the alphabetic keyboard, and the first letter of each typed word should be capitalised. That is the visible behaviour the task asks for.